In InAppDelegate, in-app deep links and delayed counter reporting no longer fit the surrounding APIs. The navigate extension from the navigation package has gone, and the counter delay field now has a new name. The delegate should open links through the bottom bar and send counters after the configured delay again.

Right now InAppDelegate opens an available deep link with parentUi.bottomBar.navigate(DeepLinkUri(link)), an extension imported from navigation. It also schedules sendCounters on the main thread when counters.delay is above zero, waiting that many milliseconds. Both depend on names that the wider navigation and counters refactor is changing: the other screens are moving off their old router and MapKit entry points. I want to call the bottom bar's own handleUri directly with the DeepLinkUri and neutral extra arguments (false, null, null), rather than keep a local wrapper. That also lets the navigation import go.

The delay check and the scheduled delay must both read slotViewDelay, so the two stay consistent. The branch is still taken only when the value is strictly positive, and the unit stays milliseconds. I still need to check what handleUri's boolean and nullable parameters mean, so that false/null matches the old navigate behaviour. A test should pin two things: a link is handed to handleUri when the provider is available, and counters fire only after slotViewDelay when that value is positive.